Two static fields on ShareUrls are misleadingly named. wxAmountFlag is really a 0–1000 progress counter, and udidCache really holds the last seek position per drama id. Readers misjudge what they hold, so both need names that describe their actual roles.

In ProgressTask the loop reads ShareUrls.wxAmountFlag, stops when it is at least 1000, and otherwise increments it. It writes the value back, pushes it to progressView.setProgress, and when it reaches 1000 resets it to 0 and calls listener.complete(). Nothing about that is a flag; it is progress state shared through a static. Likewise DramaListener.onDPSeekTo puts currentDuration into udidCache keyed by activity.dramaId, so a later seek overwrites an earlier one. That map has nothing to do with device ids. I rename both fields outright rather than adding a clearer alias next to the old name. Two names for one mutable static would let writers drift apart.

This is meant as a pure rename. The counting, the 1000 bound, the reset to 0 and the completion callback keep the same logic. Every reader has to move along with it. TimeoutConfig reads the counter in its static block only to force ShareUrls to initialize first. That read must stay, pointed at the new name. Other users of either field probably exist and still need a look. A test should pin down that progress climbs to 1000, that complete() fires at that point, and that the counter then reads 0. It should also check that a second seek on the same drama id replaces the stored position.